Several screens format and default their dates through a helper named DateUtils2 instead of the project's main date helper, DateUtils. This leaves two date utilities in use with no clear reason. The goal is to have these screens use DateUtils throughout, without changing any dates they show.

ManageRepairRotateActivity fills its start and end time fields from DateUtils2.getBeginDate() and DateUtils2.getEndDate(). Other screens do the same thing through DateUtils2's getCurrentDate, addDays, formatDate, formatTime and getCurrentTime. The aim is to point all of these callers at DateUtils. Before I switch anything, I still need to check that DateUtils has each of these methods with matching signatures, including formatDate taking a long, and that each one gives the same output format. If any method is missing or formats differently, that has to be fixed in DateUtils first. Otherwise the default ranges shown in these screens would change.

In this activity the change is only the import and the two calls. The other callers need the same treatment: the course schedule, attendance detail, todo, add-record, house schedule, course notice, electronic material and about-examine code. A quick search should confirm that nothing else still uses DateUtils2, and then it can probably be removed. A test should pin the begin and end default dates to the same strings they produce today.